Each time the watch opens the store listing on the paired phone, it creates a new single-thread executor that is never shut down. Its thread probably lingers after every request. Repeated requests should no longer accumulate idle threads, and the remote launch should behave as it does now.

Right now MainActivity builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() inside the try block. Nothing shuts that executor down, so every call leaves a thread behind. As far as I can tell, the executor is only used to run the helper's internal callbacks, which chain tasks and do no blocking work. Running them on the main thread is therefore fine. ContextCompat.getMainExecutor(this) provides that without creating any threads, and it also lets me drop the java.util.concurrent.Executors import. The other options would be a single shared executor kept in a field, or shutting the executor down after startRemoteActivity. Either adds lifecycle bookkeeping that buys nothing here.

The surrounding try still swallows any failure, so the watch flow keeps going either way. The call site still passes null as the node, which is unchanged. A test should check that calling the store-launch path several times does not increase the thread count and still issues the remote request.